When an imported record's CONTAINER field is non-numeric or missing, the container parser throws a NumberFormatException out of the method and aborts the import. That record should instead be flagged as an error with a clear message. Literal name fields with no value should be stored as empty strings, not nulls.

Today the CONTAINER branch calls Long.parseLong on the raw value, subtracts it from recCnt, and stores the result as "container". A non-numeric or absent value makes parseLong throw. The method does not catch that, so one malformed record takes down processing instead of being reported. The method already reports bad records through the ok flag and errorDetails. I'll catch the NumberFormatException right around the parse and store, set ok to false, and append "Container value is not valid. " to errorDetails. That fits how other problems are probably reported, and the remaining fields keep parsing. A broader catch further up would hide which field failed.

Separately, the literal-name branch puts value straight into fields, so a null value lands in the map. Whatever later builds IDs from those fields may not cope with null, so I'll store "" instead. The error subclass has the same put and needs the same guard. Tests should cover CONTAINER:abc and an empty CONTAINER producing an error record with that message, a valid offset still becoming recCnt minus the value, and a valueless literal name giving an empty string.